The "open the installer on the downloaded APK" logic is copied into two fragments: the admin screen's onTick and the trailer screen's onDownloadComplete. Both pick a FileProvider or file URI and fire the install intent. Any fix to one copy, such as to the authority string or the flags, has to be repeated in the other. I want one shared place that both screens use, with the same install behaviour.

Right now AdminFragment.onTick and TrailerFragment.onDownloadComplete each build a File from the path and create an ACTION_VIEW intent. On N and above they get the URI through FileProvider.getUriForFile with the "com.telleren.palmcartreasure.fileprovider" authority; below that they use Uri.fromFile. They add the read and write grant flags, set the package-archive MIME type and call the fragment's startActivity. The two bodies match line for line, so the real problem is duplication.

ApkDownloader is the class that fetches the APK, so it is a natural home for a static install(Context, String). Both fragments already hold an activity reference to pass in. A shared base-fragment method would tie install behaviour to the UI hierarchy, so I'd rather not do that. One subtlety: the helper calls context.startActivity rather than the fragment's, which is fine because an Activity is passed. A plain application Context would probably need FLAG_ACTIVITY_NEW_TASK. The fragments then drop their Uri, Build and FileProvider imports. I should check whether File and Intent are still used elsewhere in them. A test should pin down the URI scheme per SDK level, the MIME type and the grant flags.